The contacts "add friends" adapter no longer compiles against the current APIs it calls. The permission view, the statistics helpers and the friend-recommendation setup have all been reworked, and this adapter still uses the old call names and parameter shapes. It needs to be brought in line so the contacts permission prompt, the share-link and add-all tracking, and the recommendation row keep working as before, and the build stops breaking.

Today the adapter binds the contacts permission row by calling `bindData` on `PermissionView`, passing the permission-changed handler as the named argument `onPermissionChanged`. It logs the share-link click with `StatisticsUtil.logShareLink` and the add-all action with `StatisticsUtil.logAddFriends`. It passes the recommendation item straight through as a `List<*>`. Those helpers have apparently been renamed or retyped. `PermissionView` now probably exposes `configure` with the handler parameter named `callback`. The statistics helpers are `trackInviteFriend` and `trackSendFriendRequest`. `setupFriendRecommendations` probably now expects a `MutableList<PlayerMatchingEntity>`.

I keep every argument, source tag and count the same and change only the names, so the events sent and the view behaviour should not change. The named argument has to change as well, or the call still fails to resolve. For the list, I cast `item` to `MutableList<PlayerMatchingEntity>` at the call site instead of reworking the adapter's item model. The `is List<*>` check already guards this branch. The cast is unchecked, so I still need to confirm that only player-matching lists reach it. `onMatchingPlayersChanged` still gets the original `item`. A test should confirm that the permission row shows and calls `onContactsPermissionChanged`. It should also confirm that the two tracking calls fire with "link_in_add_friends" and with `add_friends_contacts_all` plus the filtered count.